The store details screen misbehaves in a few ways. If the user taps a tab before the store data has loaded, the app crashes. The screen also starts out as if the offers tab were selected, even though the first tab is showing. When the load fails, the user gets an error toast but the loading indicator stays on screen. Tab taps made early should be remembered and respected once data arrives, and a failed load should clear the progress state.

In StoreDetailsViewModel, loadData fetches the shop page through getShopPageWithDealsAndAds, and only a successful result assigns the lateinit lists. These include currentBuySellSubCategories and currentDealsSubCategories. onTabSelected sets isOffersShowing and then calls updateList right away, and the existing comment admits this throws if it runs before the load finishes. A tab tap during loading is therefore a crash. Separately, isOffersShowing starts as true, but onTabSelected treats only index 1 as offers, so the initial state does not match a screen opened on tab 0. On the error branch we show the somethingWentWrong toast but never call setProgressClear(false), so the spinner stays up.

I want onTabSelected to always record the tab, and to call updateList only when the lists exist, which I can check with ::currentBuySellSubCategories.isInitialized. I'd rather not turn the lists into nullable types, because that spreads null handling through updateList, onClearClicked and showDialogSubCategories. The success path already uses the recorded isOffersShowing, so an early tap still takes effect once data arrives. That last point is worth confirming against the code after the assignments. I'll update the comment so it says only the other three functions throw early. I also change the callback parameter to StoreLocal?, which probably matches what the callback interface actually delivers, and unwrap it once inside the error == null branch.

Tests should cover four things. A tab selection before load must not throw. isOffersShowing must reflect index 1 afterwards. The default must be false. An error response must clear progress as well as showing the toast.